When adding a camera to a base station over Bluetooth, a failed BLE connection leaves the loading spinner on screen forever and tells the user nothing. If the connection fails, the spinner should go away and the user should see that the setting failed.

Right now, in SelectAddToBaseActivity, the Wi-Fi info is written only once startConnectByDevice reports connect(). The loading indicator is dismissed only by that write's success or failure. The failed(err) callback on the FenrofenBleCallback only logs the error. So when the connection itself never comes up, nothing clears the spinner and no message reaches the user. I'll make failed() call dismissLoading() and show the existing toast_setting_fail toast. That matches how a failed write is reported, so the user gets the same message either way. I also need to update the comment above the connect call, which says loading is dismissed only by the write.

A failed() handler that only logs exists in SelectBaseActivity, and an empty one in BleSearchDeviceActivity, so I'll fix those the same way and update the addToBase Javadoc there. I don't want to change when the write happens. It still has to follow a successful connection.

A Robolectric test should choose a base for a camera found over Bluetooth, make the connection fail, and then check two things: that ShadowToast shows the failure text, and that no loading dialog is still showing. A hall() helper for the second base keeps that setup short.